Tapping the featured genre card on the genres page behaves differently from tapping an ordinary genre card. It passes only the genre's id and name, and the page's category is dropped. Featured taps should carry the same id, name and category as regular genre cards, so that both lead to the same filtered results.

Case 7 of ComposeContentLambda draws the FeaturedCard. Today it casts capturedB to FeaturedGenre and capturedC to a two-argument (Int?, String?) callback, then calls it with genre.id and genre.displayName. The genres page probably now hands this slot its whole loaded state (GenreLoaded from genreflow) along with the same three-argument tap handler that ordinary genre cards use through MultiActionLambda kind 26. With that handler the old casts no longer match, and the category never reaches the click.

I'll cast capturedB to GenreLoaded, read the genre from entry.featured, and cast capturedC to (Any?, Any?, Any?) -> Unit. The click then passes genre.id, genre.displayName and entry.category. I could keep a separate two-argument lambda for the featured card, but that would duplicate the tap logic and the paths could drift apart again. The non-null assertion on featured rests on the grid adding this item only when a featured genre exists, and I'll note that in a comment. The FeaturedGenre import becomes unused and goes. A test should check that tapping the featured card sends the same id, name and category that a regular genre card with the same genre sends.